On the edit-sales-order screen, typing a very long number into a line's count field, such as an 11-digit value, can crash the app. That count should be handled gracefully: the screen must stay up, and the order total should keep showing a sensible amount, here the previous 25.00 for two items at 12.5, instead of failing.

EditSalesOrderActivity recalculates tv_add_sales_order_money whenever et_item_sales_order_count changes. The count is probably parsed as an int, with something like Integer.parseInt in the text watcher or adapter. A value like 12345678901 is larger than an int can hold, so the parse probably throws NumberFormatException and nothing catches it. Limiting the input length in the layout would only partly help, because pasted text or a short string that still overflows could get through. So I want the parse itself to be tolerant: when the count cannot be read as a number, the line keeps its last valid count and the total is not recomputed from garbage.

The same parsing may exist on the new-order screen and in other places that read counts. I still need to check those and give them the same treatment. The test opens an order with one line of count 2 at price 12.5, sets the count text to 12345678901, and asserts that the activity survives and the total still reads 25.00. That locks in both the no-crash behaviour and the keep-the-last-value rule.